In the security questions model, the modified state only reflects the most recent question change. If a user changes question 1 and then picks question 2 without changing it, the model reports no changes. Any real change to any question should keep the model marked as modified, so unsaved edits are not lost or skipped.

Right now each of setQuestion1Index, setQuestion2Index and setQuestion3Index assigns isModified from scratch: it becomes true only if this call is not an init and the new index differs from the stored one for that slot. The comment even says the flag is overwritten rather than OR-ed. So a real change in slot 1 followed by a no-op set on slot 2 wipes the flag. The fix is to fold the existing isModified into each setter's condition. An init call still forces the flag to false, which keeps initialization as a reset point.

I could add a separate flag per slot, but one sticky flag is simpler and enough for "is anything dirty". I also update the comment so it describes the OR behavior. Any other setters on this model that write isModified probably need the same check. Tests should cover three cases: a change followed by an unchanged set stays modified, an init call clears the flag, and setting a question to its current value does not mark the model modified.